The review status updater reaches storage queries through awkward companion-style static calls, and it runs the results through unclearly named methods such as `a()` and `m()`. With the storage now returning typed Realm queries, it should use ordinary query calls, so the code reads clearly and stays typed.

Today `ReviewStatusUpdater.invoke` gets the total-count entity by calling `ReviewsRealmStorage.Companion.totalCountQuery(owner, realm)`, then `.first().a()`. It builds the review set with `ReviewsRealmStorage.Companion.reviewsQuery(owner, realm)`, narrowed by `inCollection("id", ids)` and run with `.m()`. The storage's static methods now return `RealmQuery<ReviewRealmEntity>` and `RealmQuery<ReviewsTotalCountRealmEntity>`, not the untyped `DatabaseQuery`. The storage also gains instance methods `reviewsQuery(realm)` and `totalCountQuery(realm)` that simply delegate to those static ones.

I switch to `owner.totalCountQuery(realm).first().find()` and `owner.reviewsQuery(realm).inCollection(...).find()`, which are standard Realm query calls. I call the instance methods, not the statics, because the storage itself now exposes them and they read more naturally. The behaviour should not change: the first count entity, or null, and the reviews whose ids match. Ids with no match still change nothing. The status strings still come from the companion mapper. A test should confirm that matching reviews are updated, unknown ids are ignored, and a missing count entity still gives null.